Picking an employer whose result lacks an id extra gives us employer id 1 instead of the -1 "no selection" value, so a real-looking id can be saved by mistake. Also, HealthPlanFragment's back-press callback keeps running after the fragment is destroyed. Both should be fixed.

In HealthPlanFragment's result handling, a missing result intent already falls back to -1 through the elvis. A result that has data but no "keyEmployerId" extra reads the extra with default 1, though. So "no id" turns into employer 1, which is probably a real id, and it goes on to viewModel.onEmployerSelected. The comment there already says -1 is the no-data value, so the default should be -1 as well. The same read with default 1 appears in NewHealthPlanFragment and BaseHealthPlanFragment. I'll change those too, and fix the BaseHealthPlanFragment comment that describes the id-1 case. A test should send a result with RESULT_OK that has a name but no id extra and check that -1 is passed on. It should also cover a null-data result.

For back handling, onAttach registers backPressedCallback with no lifecycle owner, so the dispatcher keeps it after the fragment is gone. It can then intercept back presses for other screens and leak the fragment. I could remove it by hand in onDetach, but passing the fragment as the LifecycleOwner lets the dispatcher drop it on destroy. The comment that says only closePage() disables it still holds while the fragment is alive.